The community feed test, which checks that a guest can read and a signed-in user can like, comment, reply and vote, fails depending on which tests ran before it. It assumes the feed opens signed out, but it can inherit a signed-in user. It needs to start from a known signed-out state and be reliable regardless of test order.

Right now aGuestReadsAndASignedInUserLikesCommentsRepliesAndVotes opens the community tab, waits for the like button and asserts that it is disabled, because a guest cannot like. That only holds if no user is signed in. A new editor test signs in as the owner through the StreamViewModel obtained from ViewModelProvider(compose.activity). The comment I'm adding explains why that state can leak: the lifecycle factory holds the first Application, so the view model may keep an earlier test's user. So assertIsNotEnabled can fail simply because of test order.

I'd rather not change the factory or the view model's scoping just for tests. Instead, before the first wait I get the same StreamViewModel on the UI thread and call signOut(), so the test sets up its own precondition. After clicking "Sign in", I also wait for auth_email_input before typing into it, since the auth form may not be composed yet at that moment. The test should pin down that a guest sees the like button disabled no matter which tests ran first, and that sign-in still works afterwards.